When the activity is destroyed and created again (for example on a configuration change), the listener that forwards native events to Unity is never unregistered. Each new instance adds another one, so Unity gets every event, such as pause, more than once. Separately, several calls fail silently when their JSON parameters are bad: the share requests, taking a photo, picking from the album, and the init path that ends with account setup. Unity cannot tell a failure from a request that is still pending. After a recreate, each event should reach Unity exactly once, and these failures should be reported back as "false".

In `onCreate`, `PluginMgr` registers an anonymous `EventSystem.EventListener` that sends each event to Unity as "id,param". Nothing keeps a reference to it, and `onDestroy` never removes it. `EventSystem` keeps its listeners in a process-wide singleton, so a destroyed activity's forwarder stays in the list. When the activity is recreated, a second forwarder is added next to the first, and each later event, such as "256," on pause, is sent to Unity twice.

The fix is to store the listener in a field, `unityForwarder`, when it is registered, and remove it in `onDestroy`. `EventSystem` currently has only `addEventListener`, so it needs a matching `removeEventListener`. I could instead guard against registering twice, but the listener is an anonymous object tied to the old activity instance, so unregistering it is the honest fix. I put the removal after the `EASProMgr` and `FineAdsMgr` `onDestroy` calls, so events they send while shutting down still reach Unity. If `onDestroy` runs without `onCreate` having set the field, the remove gets null. That is probably harmless, because the list's remove would just find nothing, but it is worth a look.

The second problem is the empty catch blocks. The share cases (514, 515, 516) call `Utility.startCdCount(system, 3000)` only after a successful share. The two photo cases, `takePhoto` and 789's `choicePicFromAlbum`, read `type` and `imageName` with `getString`. Bad JSON or a missing required key throws, the exception is swallowed, and the method returns "" with no callback. Unity waits for a result that never comes. In each of those catch blocks I will call `EventSystem.getInstance().onReceiveEvent(system, "false")`. The forwarder then delivers "id,false" to Unity, the same way other results arrive. The comment on 516 should say that Unity now gets "516,false".

The helper that ends with `AccountMgr.getInstance().initMgr("CLOUD_KEYS")` returns its value directly, so there I will print the stack trace and return "false" instead of "". The test sends `invoke(0, "{not json")`, which probably reaches that path. That call would now return "false" instead of "".

The tests need to check two things. The invalid-JSON call to id 0 returns "false". After `controller.recreate()`, a pause prints exactly one "256," line, which proves the old forwarder is gone. The console harness gets a "recreate" command that resumes and then recreates the activity, so this can be driven by hand as well.